When the record list is refreshed, the whole list is redrawn even if the new data only adds records to what is already on screen. This loses the smooth insertion of new rows. Callers also cannot tell whether a refresh brought anything new, which they need in order to react, for example by showing that nothing more arrived.

The adapter holds an `items` list of `ContactsEntity` and exposes it through a getter. I add a merge entry point on the adapter. If the incoming records contain every record already shown, I keep `items`, append only the records not yet present and notify just that inserted range starting at the old size. The return value says whether anything was appended. In every other case I replace the list and call `notifyDataSetChanged`, returning true because the display changed.

Edge cases: null records become an empty list, and an empty current list always takes the replace path. I copy the incoming list so the adapter never aliases the caller's list. Both `containsAll` and `removeAll` depend on `ContactsEntity.equals`, which still needs a look. Appended rows follow the incoming order after the shown ones are removed. Tests should cover append versus replace, the false result when nothing is new, and null input.